The update tests only cover the case where the download size is known and the bar reaches 100. They do not check what happens when the server reports an apk size that does not parse. In that case the download should still finish and ask to install, with no progress shown. The "open folder" button also needs a check: it should fire a get-content request that points at a content address, not just any request with the right action.

The shared helper in UpdateTest waits until the open-folder view is visible and an activity has been started. It then always expects the pb_downloading bar at 100 before checking the apk bytes and the install intent. That fixed 100 suits the normal update path, where the size in MB is known. The forced-update test will now serve an update.json with apkSize "?" and force 1, plus the apk at its own route. There the progress cannot be computed, so the bar should stay at 0 while the file is still written and installed. I'll let callers pass the expected progress instead of copying the helper. The ordinary test passes 100 and the forced one passes 0, and the file, visibility and install checks stay shared. I still need to look at the update download code to confirm that an unparseable size neither throws nor stops the download, and that it leaves the bar untouched.

For the open-folder click, the test only checks that the next started activity has ACTION_GET_CONTENT. I'll keep that intent and also assert that its data has the "content" scheme. The test would then fail if the folder were handed over as a plain file path, which newer Android versions probably reject. I should check whether the folder-opening code builds a content address, and adjust it if it doesn't.